The remote service interfaces, FolderService among them, import their Rx and HTTP types from unclear short packages such as C2 and f4. They also repeat the same DOMAIN_NAME host literal on every annotation. Both make the API hard to read and to maintain, and the host hard to change. They should use the real RxJava and Retrofit types, with the host defined in one place.

FolderService declares two paged reads, readFeaturedList and readList. Each takes a "page" query and returns p_2 of a list of FolderEntity. Each repeats the header "DOMAIN_NAME: https://api.example/" as a string literal. The names p_2 and f4.GET are unclear, and the literal is copied across FolderService, PostService and SessionService. The fix is to use io.reactivex.Single and the retrofit2.http annotations. The header becomes "DOMAIN_NAME: " + Hosts.DOMAIN_NAME, and because annotation values must be compile-time constants, Hosts.DOMAIN_NAME has to be a static final String.

The other service interfaces, PostService, SessionService and LiteratureService, move to the same types in the same change, as do FolderRemote, PostRemote and PostRepository, so everything lines up. Anything that consumes these interfaces probably still needs a look to confirm it compiles against Single. A test should check two things. First, both FolderService methods still hit /v3/folder/featured and /v3/folder/recent with the page query. Second, the request carries the same DOMAIN_NAME header value as before, which needs Hosts.DOMAIN_NAME to hold that same host.